The wrapper that encodes URL parameters before handing them to an underlying parameter list only supports a few builder operations: append, and appending a name with several values. Code that uses it through the parameters builder interface also needs contains, get, set, remove, appendMissing, appending from another set of string values, cleanup of empty keys, the case-insensitivity query and build. Right now those are missing, so the class does not satisfy the interface. Every operation should work on the wrapped list with the same encoding as append. The sign-in result callback must also read its activity from the helper's current field.

Today TypedWrapper keeps a ParameterList in this.value. It forwards append(name, value) to it after passing the name through StringEscaper.escape(name, false) and the value through StringEscaper.escape(value, true). The multi-value append does the same, taking an Iterable. The rest of the builder contract is missing: the getCaseInsensitiveName query, contains, set, get, both appendMissing overloads, appendAll taking a StringValues, both remove overloads, removeKeysWithNoEntries and build. That leaves the class short of the interface it declares. Separately, d() casts compositeHelper.owner to SignInHubActivity. The helper now holds that reference in a field called delegate, so d() has to read delegate and keep the same setResult(activity.C, activity.D), finish and flag behaviour.

For the missing members I follow the existing convention exactly, so the wrapped list only ever sees encoded keys and values. Names are escaped with false and values with true. This applies to contains, set and the two-argument remove. The name-only remove escapes just the name. get escapes the name, looks it up, and decodes a non-null result with StringEscaper.unescape(0, 0, 11, found). A missing key still returns null. I still need to confirm that those unescape arguments mean "whole string, parameter form" and match the encoding that append applies.

appendMissing(String, Iterable) mirrors the multi-value append. It escapes each item into a presized ArrayList, using CollectionUtils2.collectionSizeOrDefault(iterable, 10), and passes the escaped name along with that list. The StringValues overloads do not encode anything themselves. They loop over entries() and call the per-name appendAll or appendMissing, so the encoding stays in one place. removeKeysWithNoEntries needs no encoding and is forwarded directly. build hands the wrapped list to decodeParameters, which turns the encoded storage back into a decoded Parameters. I could return the underlying builder's build instead, but that would leak encoded strings. getCaseInsensitiveName returns this.flag. d() also sets that same field to true, so this sharing still needs a look before I rely on it.

Tests should cover several behaviours. A round trip where set then get of a name or value containing reserved characters returns the original text. contains and remove with raw arguments must match entries added through append. appendMissing must skip values that are already present in encoded form. build must yield decoded names and values. get of an absent name must return null. For d(), a test should check that the activity taken from the helper's delegate receives its stored result and is finished.